After closing part or all of a swap position, or reversing it, from its row in the open-positions list, the list does not refresh. The row keeps the old volume or side, or a closed position stays listed. The list should reload after each of these actions so it matches the server.

The fragment gets the shared OrderPositionsViewModel. If its positions LiveData is null, the fragment creates it, then attaches OpenPositionReloadObserver to it. The reload signal after a close or reverse probably arrives through pageIndex, not positions, so the observer never fires. I will keep the same lazy-create-then-observe pattern but point it at pageIndex. I prefer this to making the publishing side also post to positions, because the observer's job is to reload a page, and pageIndex is the field that carries that. One thing I still need to check is that whatever posts to pageIndex uses the existing instance and never swaps in a new MutableLiveData. If it did, the lazily created one here would be orphaned and the observer would go quiet again.

The close dialog also needs fixes. Its dismissDialog2 should call super.dismissDialog(). The percentage listener and PercentageSelectionController should be wired before the text watchers. Tests should close half at market and see the row show 5 left, then close the rest and see the list empty, with two closes booked on the server. A reverse should leave the row showing a 10-contract short.